The resource loader singleton keeps a static, strong reference to whatever Context it was last handed, usually an Activity. That Activity can't be garbage-collected after it finishes, so the loader leaks it. The loader should stop keeping the caller's Activity alive while still delivering error callbacks only to a live, non-finishing Activity.

Right now getInstance stores the passed Context in the static field mcontext and returns the shared instance. The handler's error branch casts mcontext to Activity, calls error on the listener only if that Activity isn't finishing, and otherwise nulls the field. Because the field is static and strong, the last Activity that called getInstance stays reachable for the life of the process. It is released only if a later error message happens to arrive while that Activity is finishing. I could null the field in onDestroy, but that puts a burden on every caller. Holding the Context through a WeakReference fixes this inside the loader and keeps the API unchanged.

In the error branch I read the referent once into a local, treat a null ref or a cleared referent the same as a finishing Activity, and drop the ref in that case. The Activity cast stays, so callers still have to pass an Activity. Data messages still skip the check. A test should confirm three things: the Activity can be collected after it finishes, errors still reach a live Activity, and errors are dropped once the referent is gone.